The door journey suite still checks J15: the Mine tab's visitor row opening the door station's visitor photos, and the door log screens counting and listing opened doors. The log screens are not started from anywhere in the app; the test reaches them only by launching their intents directly. These features are going away, so the suite should stop asserting them and should only cover what users can actually reach.

Right now `visitorPhotosAndDoorLogs` opens 东门 from the home door dialog and waits for the "开门成功" toast. It then taps `owner_visitor_rl` on the Mine tab, follows to `CallerPhotoActivity`, and expects `RoomPic().queryAll()` to hold only 东门. Its own comment admits the next part: it launches `OpenDoorRecordActivity` by intent, checks that `open_door_record_open_count` reads "1", then follows to `OpenDoorListActivity` and expects one adapter item. That second half guards screens no user can navigate to. Since the surrounding work drops this visitor-photo and door-log behaviour, the test would either fail to compile or pin behaviour nobody wants, so I delete it outright rather than trimming it down to the toast check, which other tests in the class probably cover already.

Other things need a check once it is gone. Imports used only here, such as `ShadowToast`, `TextView`, `RecyclerView`, `RoomPic`, `CallerPhotoActivity` and the two record activities, may become unused and should be pruned. Helpers like `tapDoor` and `doorDialog` are probably still used by the remaining tests. Nothing new needs pinning: the rest of `DoorsTest`, including the share-fragment test just above, should still pass unchanged.